Tapping the QQ customer service button for a merchant that has a QQ number crashes the app on devices where QQ is not installed. The tap should fail gracefully and tell the user that QQ isn't installed, and the popup should still close.

When the merchant's `geyeDetail.qq` is set, the click listener builds an `mqqwpa://im/chat` URL and calls `startActivity` with an `ACTION_VIEW` intent. If nothing on the device handles that scheme, which is the usual case without QQ, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes and the share popup is never dismissed.

I could check first with `resolveActivity` on the package manager. Catching `ActivityNotFoundException` around the launch is simpler, though, and it covers the real failure directly. In the catch I show a toast through the existing `ToastUtil`, using the same `parent.activity` the "商家尚未开通QQ客服" message uses, with the text "未安装QQ". The popup dismissal stays after the try/catch, so it runs in both outcomes. The branch for an empty QQ number stays as it is. A test should check that clicking with no handler for the scheme shows the toast, does not crash, and still dismisses the popup.